On the security alarm screen, when the server refuses a mode change, the screen still shows the refused choice. The tapped radio stays checked, and for a custom mode the list marks the new mode as enabled even though the server kept the old one. The user only sees the error toast and is left looking at a state that is not in force. A second problem: long-pressing a custom mode shows the edit/delete dialog, and the release also opens that mode. After a refusal, the screen should show the mode still in force. A long press should only offer the dialog.

Right now a user tap on a fortify radio goes through onCheckedChanged. With state at 0 it shows mLoading, then radioCheck(id, 0) runs. isMode is set to false on every checked event, including ones I trigger from code. For custom modes, the tap path clears every mode's enabled flag and enables the chosen position before the request goes out. On SETUPFORTIFY_ERR the handler only dismisses the dialog and shows the message. So the checked radio and the enabled flags keep showing what the user asked for, not what the server kept. That is the whole display bug.

To put the display back, I re-check selectedRadio.get(true). Probably it holds the radio the server last reported or accepted, but that needs a look. I wrap the call in state = 1 … state = 0 so the programmatic check does not pop the loading dialog. That exposes the stray isMode = false: a restore driven by server state must not be marked as a user tap. I move that assignment inside the state == 0 branch. The restore still reaches radioCheck(…, 0) through the listener, and I need to confirm that call does not send another request when state is 1. For custom modes I need the previous enabled index. I record it as enabledBefore in the loop that already walks modeList to clear the flags, with -1 when none was enabled. On refusal I rebuild the flags from it, call adapter.setTemp(enabledBefore), and notify the adapter.

The handler has to know that the refused request was a custom-mode one (type 2). I could keep the last requested type in a field, but a quick second tap could overwrite it before the first reply arrives. Putting type into msg.arg1 on the error message keeps it tied to the reply it belongs to. The automatic first-mode pick, used when nothing is chosen, also sends a type 2 request. There I set enabledBefore to -1, so a refusal of that pick clears all flags instead of reusing a stale index. A stale enabledBefore from an earlier user tap is the edge case I must not let through. Probably the exception path in setupFortify never sets arg1, so it skips the list restore; that path still needs checking.

The long-press problem is simpler. The item long-click listener returns false, which leaves the press unconsumed, so the release also counts as an item click and opens the mode. Returning true consumes it, and only the confirm dialog appears.

Tests should pin both behaviours. For the long press: press on the "离家模式" row past the long-press timeout, check that the dialog with box_ok_btn is showing, release, and assert no activity was started. For the refusal: add a custom mode, remove it from the store so the service refuses it, and tap its radio. Then wait for the "自定义模式不存在" toast and assert that the "离家模式" radio is checked again and the removed mode's radio is not.